Navigation and tracking calls in the member gift click handlers are spread across several inconsistently named helpers. Some go through ActionBarHolder, some through MessageDialogFragment.Router, RouterFactory or EcouponNavigation, and analytics goes through Analytics. The holder type, router entry points and dialog builder usage differ from one listener to the next, which makes the code hard to follow and to keep consistent. The birthday coupon click listener should use the same holder type, router, analytics tracker and dialog showing as its sibling listeners, and its behaviour for users should not change.

Today BirthdayCouponClickListener holds an ActionBarHolder.ActionHolder and logs a "生日禮btn_已填資料" event through Analytics. It parses SourceId into a coupon id and falls back to 0 on failure. It then routes on SourceType. "Coupon" goes through CategoryTreeFragment.Router.openCouponFinish(couponId, true, false).openActivity. "ECoupon" goes through createBundleRedirect(couponId).openActivity. Any other type builds a non-cancelable AlertDialogBuilder with a BirthdayCouponDialogListener as the positive button and an OpenAppStoreListener as the negative button, then calls show(). The sibling MemberDataClickListener is being moved to ActionListAdapter.ActionHolder, AnalyticsTracker, and CategoryTreeFragment.Router.createCouponDetailRedirect / createBundleRedirect with launch(), and it already calls builder.show2(). Leaving this listener on the old names would split the codebase again.

So I align this class with the others. The holder type for both the field and the constructor becomes ActionListAdapter.ActionHolder. Analytics becomes AnalyticsTracker, openCouponFinish becomes createCouponDetailRedirect, openActivity becomes launch, and show becomes show2. The positive-button listener becomes DialogDismissListener6. I keep the event strings, the coupon id fallback, the two routed types, the resource ids, the button wiring and cancelable = false exactly as they are. The null SourceType throw stays as it is. This is a consistency pass, not a behaviour fix.

Other callers that construct this listener with the old holder type need updating. That is probably the adapter that creates it. I still need to check that DialogDismissListener6 and OpenAppStoreListener accept this class in their constructors, and that show2 does what show did. A test should pin down three things. "Coupon" launches the coupon detail redirect with (id, true, false). "ECoupon" launches the bundle redirect. A non-numeric SourceId yields id 0. Any other type shows a non-cancelable dialog with the same texts and listeners.